Under concurrent access, the lazily created FriendsManager singleton can reach a caller before it is fully set up, so its friend ID list may be seen as null. Callers on any thread should only ever get a completely initialized manager. That way, friend tracking and count updates never fail intermittently.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance to a freshly constructed FriendsManager and only afterward sets mMyFriendsIDs to a synchronized ArrayList. A second thread doing the unsynchronized outer null check can see a non-null instance in that window and then use mMyFriendsIDs while it is still null. Even without that ordering gap, a non-volatile field gives no guarantee that the other thread sees the writes made inside the constructor or the list assignment.

I want to keep the lazy double-checked pattern rather than switch to an eager holder class, so the change stays small. So I'm marking instance volatile and building the object in a local variable, setting its list, and only then publishing it to instance. The volatile write makes everything done before it visible to any reader that sees the reference. A test should hammer getInstance from many threads and assert that the list is never null and that every thread gets the same object.